When intercepting a WebView request fails after connecting but before the response is built, the HTTP connection is left open and leaks. Example failures are getting the input stream, which can throw FileNotFoundException. The connection should only be kept open once a response has actually been handed to the WebView, and should be closed in every other case.

In bfgWebViewClient the request interception opens an HttpURLConnection, calls connect(), reads the content type, and immediately sets closeConnection to false. After that it builds the WebResourceResponse from connection.getInputStream(), on both the LOLLIPOP-and-newer branch and the older branch. The problem is ordering: getInputStream() is exactly the call that throws FileNotFoundException on error statuses. By then the flag already says "keep open", so the cleanup probably skips the disconnect and the connection leaks on every request that fails in getInputStream().

The smallest fix is to move the flag assignment to the end of the try block, after response is assigned on either branch. The comment stays with it, since it still explains why. Any exception before that point, from the stream or from building the response, then leaves closeConnection true and the connection gets closed. I should check that the cleanup really disconnects when the flag is true. A test should make getInputStream throw, assert that disconnect is called, and assert that a successful request leaves the connection open for the WebView.